The error mappers in layoutpage3, and much of the codebase, refer to RxJava's single-value stream as `q_2`, a name that is unclear and that readers cannot match to the library's API. They should use `io.reactivex.rxjava3.core.Single` directly, so the code reads and type-checks against the real RxJava type.

Today ErrorToResult implements `Function<Throwable, q_2<*>>`. Its `apply` wraps any throwable in a `QueryErrorThrowable` that carries `ErrorClassifier.classify(throwable)` and the original message, and it returns that through `q_2.error<Any>`. The name `q_2` is unclear, yet the call used on it (`error`) is the API of RxJava's `Single`, and neighbouring code returns `Single.just` where a `q_2` is expected. So I am replacing the type in the import, in the `Function` type argument, in the return type and in the factory call. The behaviour stays exactly the same. I am not adding an alias, because an alias would keep the confusing name alive.

The same substitution has to happen everywhere the type appears: ErrorToFailure, ErrorMapper, FadeTickMapper, and the source interfaces with their implementations. Otherwise overrides will no longer match their interfaces. DownloadOrFetchMapper also uses `j_2` and `l_2`, which become `Function` and `SingleFromCallable`. A test should check that `apply` returns an erroring Single whose error is a `QueryErrorThrowable` with the classified kind and the original message.